The seek bar listeners and the timer-driven progress updaters use opaque names like `i` and `flag` for the progress value, the user-drag indicator and the playback position. That makes the logic hard to follow. Readers want descriptive names across all these classes, with behaviour unchanged.

Today `SeekBarListenerAlt.onProgressChanged` takes `(SeekBar seekbar, int i, boolean flag)`. It acts only when `flag` is true and `audio.audioService` is non-null. It calls `seekTo(i)` only if `isPlayingPlaylist()` returns true, and it always updates the time label via `showCurrentTime` with `formatTime(i)`. The class comment even has to explain "flag true" to say what the flag means. I'll rename the parameters to `progress` and `fromUser`, which matches what the Android callback passes. The comment can then simply say "fromUser". Nothing else in the method changes: no new guard, no reordering, and the seek still depends on the playlist check.

Its sibling listeners (`SeekBarListener2`, `SeekBarListener`, `SeekBarListenerLite`) get the same renames so they stay consistent. The progress updaters rename their local `i` to `position`, and their -1 handling stays exactly as it is. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and the code only needs to compile.